Across the compose UI code, local variables holding shapes, layout measure policies and alignments are declared with short, unclear type names. A reader cannot tell what a value is without chasing its declaration, even though each one is plainly a shape, a measure policy, a general alignment, or a horizontal or vertical alignment. I want these locals declared with the standard Jetpack Compose types so each composable reads clearly. This must be done the same way in every affected file. Layout, rendering and composer call order must not change in any way.

Today every composable in this file that opens a layout node follows the same layout pattern. It fetches a policy, for example from kt0.c(y24.i, false), k91.a(...) or f19.a(...), then reads the key hash and the local map, and hands them to go9.F, except that in some nodes m90.t receives the key hash. The policy locals are typed pi6, l91 or h19 depending on whether they come from a box, column or row helper. Shapes from h09.c(...) or h09.a are typed g09. Alignments from y24 are typed em0, cm0 or dm0. None of those names says anything, and the comments have to do the explaining instead. What each value really is can be read from how it is used: the value passed to dk4.d next to the colors is a shape, and the argument to kt0.c is an alignment.

I plan to change only the declared types. Shapes become androidx.compose.ui.graphics.Shape, and I import that one because it is short and appears often. Every box, column and row policy becomes androidx.compose.ui.layout.MeasurePolicy. em0 becomes androidx.compose.ui.Alignment, cm0 becomes Alignment.Horizontal, and dm0 becomes Alignment.Vertical. I write these fully qualified, which matches what the sibling files (AudioViewsKt, ComposeHelpersKt, AppComposables) do. One alternative would be to rename the underlying classes, but that reaches far beyond local declarations. Another would be to leave the types alone and add more comments, which fixes nothing. Widening only the locals keeps the change small and mechanical.

The risk is in the compiler, not at runtime. Each assignment compiles only if the value's concrete type implements the interface I give it, which probably holds but needs a check for each factory. The harder part is the consumers. If a parameter of go9.F, dk4.d, kt0.c, pt0.a.a, f19.a or k91.a is declared with the narrow type rather than the interface, passing the widened local will not compile. I need to confirm each signature before relying on it. That matters most where one local feeds a second call. contentAlignment goes into kt0.c twice. verticalAlignment feeds both chip and route rows. horizontalAlignment feeds both the column and the header policies.

One site needs extra care. In the remembered policy path, the value read from the composer is cast, and when it is missing, yi.b is stored and then cast. That cast changes from pi6 to MeasurePolicy. It stays sound only if yi.b implements MeasurePolicy, and I should check that. If it does not, the cast would throw at runtime instead of failing at compile time.

Nothing else changes here. The dirty-flag tests, the g0, e0, r and X calls, the key hashes and every argument value stay exactly as they are, so composition and slot-table layout are untouched. The other files listed get the same treatment, and any remaining files that still use these narrow type names for the same roles should be swept in the same way so the codebase stays consistent.

Since this is only a change of static types, the main check is that every affected file compiles. After that, the existing UI or screenshot tests for these screens should pass unchanged. A focused test worth keeping is one that renders the composable using the remembered measure policy, so the MeasurePolicy cast is exercised at runtime rather than only type-checked.